DistributorListActivity does not build. It wraps its base context through an unclear import, d.a.a.a.g, and configures the toolbar with single-letter ActionBar calls that the real support library does not provide. It needs to use the actual font-inflation wrapper and the named ActionBar methods so the screen compiles and behaves like the other activities.

Right now attachBaseContext passes the incoming context to g.b from d.a.a.a. In onCreate, after setSupportActionBar, the activity calls getSupportActionBar().u(false) and .t(true). These names don't match anything in the support ActionBar API, so the file can't compile against the real libraries. From how sibling activities use them, u hides the title, which makes sense since the custom toolbarTitle TextView shows it instead. t turns on the up arrow.

I'll map u to setDisplayShowTitleEnabled(false) and t to setDisplayHomeAsUpEnabled(true), keeping their order, and I'll swap g.b for ViewPumpContextWrapper.wrap. The same fix is going into the other activities, so they all share one wrapper. Two things still need a look. ViewPump has to be initialised at the application level for wrap to do anything. The up-arrow handling should still reach onOptionsItemSelected. A test should check that the screen opens with no default title and with a working up arrow.